The rows in the player's queue sheet can be tapped, long-tapped to start selection mode, and moved by a drop place, but they have no way to be dragged by hand. A user who wants to move a song in the queue should be able to grab a row's "Drag handle" icon and drag it. The song should then move by the number of rows it passes.

Right now QueueListContent gives each row a callback that takes a drop place, parses it with Integer.parseInt and calls reorderState.drag(index, place). Nothing on the row itself produces a drag, so the queue can only be reordered from outside. The drag machinery already exists. DragModifier is now meant to start a drag without slop (startImmediately), and it routes each drag through the DragHandler, which moves the offset and then drops. DragHandler.drop turns the pixels moved into a place: the index plus the moved distance divided by the item height, rounded. So the plan is for each row to add an Icon leaf with contentDescription "Drag handle". Its modifier comes from ComposeContentLambda, built with a DragInfo that holds a remembered DragTarget and the row index. I use that shared modifier instead of writing another gesture detector, so library items and queue rows behave the same way.

The drop callback needs care at the edges. A handle dragged past either end can give a place below zero or at or past the list size. I clamp the place to the range 0 to reordered.size() - 1 before calling reorderState.drag. The stop callback does nothing. The checkbox in selection mode stays as it is. A test should play all, open the queue, drag the first row's handle by 2, and check that the song lands at position 2 with the other songs in order.